In CartRecommendReq, the setters for itemStoreIdList and storeIdList take parameters with generic names (arrayList, strArr) that say nothing about what they hold. The other setters in the class already use names matching their fields. These two should match too, so the API reads consistently in IDE hints and generated docs.

Right now setItemStoreIdList takes an ArrayList<String> called arrayList, and setStoreIdList takes a String[] called strArr. Each one just assigns its argument to the field. Nearby setters such as setNotLikeNo, setPlatformId and setUserId already name the parameter after the field. These two stand out, and their names tell a caller nothing. The same mismatch shows up in related classes like GroupBuySteps, RemoveItemDataResource, HKTipsAdapter and PayCombineParam, so I am fixing the same pattern there as well.

The fix is to rename each parameter to match its field and assign through this, since the parameter now shadows the field. Forgetting the qualifier would turn the setter into a self-assignment that does nothing, and that is the one real risk here. Behaviour otherwise stays the same: the reference is stored as is, with no copy and no null check. Parameter names are not part of the Java call signature, so callers need no changes. A simple test would set each list and confirm that the getter (or field) returns the same reference.